The screens that call the server repeat an explicit cast to ResponseData on every result of GsonUtil.fromJson, and the birthday code casts the result of SimpleDateFormat.parse to Date. The IDE and the compiler's lint flag these casts as redundant, and they make the response handlers harder to read. The same noise runs through the personal settings screen and many other activities. I want these needless casts gone across the app, so the warnings go away and the handlers read cleanly. Nothing that users see should change: same parsing, same toasts, same result-code handling.

In PersonalActivity every onSuccess callback does the same three things. It builds a String from the response bytes with the platform default charset, passes it to GsonUtil.fromJson together with ResponseData.class, and casts the result to ResponseData. It then branches on getResultCode() being "1" or just shows getResultMsg() in a toast. Separately, the birthday handling parses the stored text with a "yyyy-MM-dd" SimpleDateFormat, casts the result to Date, and feeds it to mCa.setTime. The cast to Date is plainly redundant, because DateFormat.parse(String) already returns Date. The ResponseData casts are redundant only if fromJson is typed to return what its Class argument names, so I need to confirm that GsonUtil.fromJson has a generic signature that takes Class<T> and returns T. Dropping the casts only compiles if that is true, so the build itself will tell me if I am wrong.

I am removing the casts rather than suppressing the warnings with an annotation or changing the declared variable types. Suppression would leave the noise in place. Declaring the variables as Object would force casts back in at every getResultCode call. The other activities follow the same pattern: PublishActivity, IndexActivity, DetailActivity, SnsActivity, InfoEditActivity, TeacherActivity, ProfilelistActivity, ResourListActivity, PhoneSettingActivity, SearchActivity and ArticleActivity. Each gets the same treatment so the codebase stays consistent. ArticleActivity also casts adapter.getItem(position) to BbtIntro. That cast can only go if that adapter's getItem is declared to return BbtIntro, which I still need to check.

At runtime nothing changes. With a generic fromJson the compiler still inserts its own checkcast to ResponseData at each call site, so the bytecode is essentially the same as before. Gson builds the class it is asked for, so a ClassCastException was never possible here. If the body is empty or the literal null, fromJson can still return null. The following getResultCode() or getResultMsg() call will throw exactly as it did before, because a cast of null never guarded against that. I am not changing any of that behaviour: not the null handling, not the default-charset decoding, and not the first-record-only use of getBbtManage(). The date path is also unchanged. The lenient parse still accepts unpadded text like "2015-3-7", and on a ParseException mCa keeps its previous date.

The edits are mechanical, one per callback. I have to find every remaining (ResponseData) GsonUtil.fromJson call and the other redundant casts across the further files, not only the ones in these activities, and leave any cast that actually narrows a type. A full build with lint afterwards should show the redundant-cast warnings gone and no new errors.

Since behaviour should not move, a test should pin down what the code relies on. GsonUtil.fromJson applied to a sample body with ResponseData.class should yield an object whose getResultCode() and getResultMsg() match the JSON. The "yyyy-MM-dd" parse of an unpadded date should still give the expected calendar fields. Compilation itself is the main guard that the removed casts were truly redundant.